The region tab's article sub-tab should fetch its first page of articles when the user selects it, so it does not sit in its initial loading state forever. Nothing currently pins this behaviour down, and it is easy to break unnoticed. A regression test should cover it.

In a hub started from a cached zone, the region tab hosts child fragments, and the second one shows a LoadingView. Until that sub-tab is selected, its state reads 1, which is probably the idle or initial state. Selecting it should trigger the first-page request and move the view to state 2. Only this test file changes, so I am adding a test and not touching production code. The intent is to lock in lazy loading on selection, so it does not quietly regress to loading eagerly or never loading at all.

The test first asserts state 1 before any click, which shows that loading is deferred. It then clicks the second child of the tab strip's inner group and uses Screens.idleUntil to wait for state 2, because the fetch completes asynchronously. The indices for the child fragment and the tab view are probably fragile if the tab order changes, so they may need a look later.